When a cached login has an account but no store, the order centre's retry button should still work instead of failing. Today, pressing retry on that screen with a storeless session can crash or hang. Pressing retry should fail gracefully so the user is never stuck.

The order-centre test already covers the centre screen: cart counts, and the title link that opens MainActivity_ with an AddPage extra. It never covers a session whose ShopBoss has no store. A cached account can come back that way. Any code that calls AppState.shopBoss.getStore().getAreaid() or similar on retry probably throws a null pointer. The search component has the same problem, since it reads the store straight off AppState when it saves history. That spot is moving to area and user ids captured earlier, and the retry path probably needs the same guard wherever it reads the store.

I'll extend the existing order-centre test rather than write a new one. After the title-link check, it sets the store to null, clicks retry_load and lets the loop settle. The test pins down that this path does not throw. It asserts nothing about what appears afterwards, so the code that handles a missing store still needs a look. It also needs the AppState import.